The share test screen no longer compiles because the share panel type now exposes its index only through a method call, not a property. The screen still has to lock a panel, save that choice and show each panel's index exactly as it does today.

Right now the adapter reads the panel index as a Kotlin property in two places. The row click handler uses `curType.index` to pick the value saved under `key_test_share_lock_panel_index`, or -1 when the tapped row is already checked. `convert` uses `item.index` to decide which checkbox is ticked and to fill `tvName`. `ISharePanel` probably declares `getIndex()` as a plain function now, so property syntax no longer resolves. The same move between Kotlin and Java types is happening in other places, where member info accessors go the other way and become properties like `logo` and `name`.

I could redeclare the index as a `val` on the interface. That would force edits in every panel implementation, though. Calling `getIndex()` at these three sites is the smallest change and leaves behaviour as it is. The -1 sentinel for "no lock" stays. So does the equality check that keeps only one row checked. A test should show that tapping an unchecked row saves that panel's index, tapping the checked row saves -1, and each row's label shows its own index.